The page-change dispatcher used by the movie and series screens is written against opaque, short-named types and methods (a base class `o0.h`, an activity type `f.k_2`, callbacks `a`, `b`, `c`). Nobody can tell what it overrides or which events it handles. Other activities are moving to the standard AndroidX activity and ViewPager2 APIs, so this class needs to accept and behave as a standard page-change callback. It should keep its current per-type behaviour, including forwarding to a list of callbacks, so that it can be registered through the normal ViewPager2 registration calls.

Right now `CallbackDispatcher` extends `o0.h` and overrides three methods named `a(int)`, `b(int, float, int)` and `c(int)`. The constructor takes an `f.k_2` activity plus an int type. From the parameter names and comments, `a` handles scroll-state changes, `b` handles scroll progress and `c` handles page selection. For type 2, `target` is treated as an `ArrayList<o0.h>` and every event is forwarded to each element, catching `ConcurrentModificationException`. For types 0 and 1, `c` updates the movie or series view when the selected page is zero or greater. The short names say nothing, so anyone reading the class has to guess which event is which.

The activities that build this dispatcher are moving to `AppCompatActivity`. `SeriesVertical`, for example, now calls `new CallbackDispatcher(this, 1)` and registers it with `registerOnPageChangeCallback`, storing it as a `ViewPager2.OnPageChangeCallback`. That only compiles if this class extends `ViewPager2.OnPageChangeCallback` and its constructor takes `AppCompatActivity`. So I change the base class and constructor type. I rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching them by argument shape: the single-int state, the (position, offset, pixels) triple and the selected position.

I rename rather than add thin wrappers that delegate to the old names. Wrappers would keep both vocabularies alive, and the goal is to drop the unclear types entirely. In the type-2 forwarding loops I also change the element type and the cast to `ArrayList<ViewPager2.OnPageChangeCallback>` and call the renamed methods. Otherwise the loop would still cast to the old type, and a list of new-style callbacks would fail at the cast or simply not compile. The bodies otherwise stay as they are. That covers the `ConcurrentModificationException` handling, the `>= 0` guard in `onPageSelected`, and `onPageSelected` staying `final`. The activity-specific branches inside the switch probably reference fields or methods on the activities, and they need a check after the target type changes.

The mapping of `a`, `b` and `c` to the three events is the real risk. If I map one wrongly, the hero view updates on scroll instead of on selection. A test should register a type-1 dispatcher on a ViewPager2 in `SeriesVertical`. Selecting a page should update the hero exactly once. Scrolling should change nothing. Unregistering in `onDestroy` should stop updates. A second test should build a type-2 dispatcher over a list of recording callbacks and check that each of the three events arrives at each listener with unchanged arguments.